The construction form has two GPS bugs. On a device whose locale writes decimals with a comma, such as German, a GPS fix does not produce a usable latitude and longitude. The coordinates should be rounded to at most six decimals and stored in dot form whatever the phone's language. Also, every time the location dialog opens, another GPS listener is registered, and none of them is ever released. After the screen is closed it should stop asking for GPS updates, so it does not keep holding the GPS after the user leaves.

In Construction, the location callback rounds latitude and longitude with a DecimalFormat built from the pattern "##.######" alone. That formatter uses the default locale's symbols, so under Locale.GERMANY it writes "27,123457". The result goes straight into Double.parseDouble, which only accepts a dot, so it probably throws. The fix is to pass US DecimalFormatSymbols to both formatters. That keeps the pattern and the trailing-zero behaviour the comment describes, with 12.5 staying "12.5", and always gives a dot. I prefer this to dropping the format-then-parse round trip, for example by using Math.round or String.format with an explicit locale, because it changes only the separator and not the rounding or the output shape. Construction_edit has the same formatter and needs the same fix.

The second problem is that requestLocationUpdates is handed a new MyLocationListener on every call. Reopening the dialog therefore stacks registrations, and nothing ever calls removeUpdates. I will keep one final listener per activity. Because re-requesting with the same listener replaces the earlier registration, repeated opens leave exactly one. I will add an onDestroy override that removes it. The null check on locationManager covers the case where the screen is destroyed before any request was made. The edit screen gets the same treatment, and its comment saying each call adds another listener needs updating.

Tests should set a comma locale, trigger a fix, and check the saved value, for example "27.123457" or "85.312346". They should also check that opening the dialog twice leaves one GPS request, and that destroying the activity drops it to zero.